The QR code saving helper in QrCodeUtils names its generated bitmap `bitrQRCode`, which is unclear and reads like a typo. The code around it is being tidied for readability, so this local should get a clear name. Behaviour must stay exactly as it is.

QrCodeUtils returns false for an empty url. Otherwise it encodes the url with QRCodeEncoder.syncEncodeQRCode, using the given width, black on white, and the passed-in bitmap. It holds the result in a local called `bitrQRCode`. If that result is non-null, it opens a FileOutputStream on the path in a try-with-resources block and compresses the bitmap as JPEG at quality 100. It returns true when compress succeeds. The name `bitrQRCode` is unclear and does not fit the cleanup being done elsewhere, such as `s` becoming `identityId` and `requ` becoming `request`.

I am renaming the local to `qrCodeBitmap` and updating its null check and its compress call to match. Nothing else changes: the same encoder arguments, the same null guard, and the same JPEG format and quality. The rename is limited to this method, so no other code needs to change. No new test is needed. A compile check is enough, and if a test already exists for writing the QR file, it should still pass unchanged.